When the appointment time screen reached from the weekly view is rebuilt from its saved state, for example after the device is rotated, choosing times on the wheels no longer sets them. The start and end time fields should show the chosen values, such as 07:30 and 22:00, just as they do on a freshly opened screen. Otherwise users lose their edit whenever the screen is recreated.

On a normal path, the user taps Tuesday in DailyAppointmentsActivity and presses RightButton. AppointmentTimeActivity opens, and the wheel choices land in firstTimeText and secondTimeText. When Android recreates the screen from a Bundle, something on the restore path probably skips or overrides the setup that connects the wheels to those text fields. It could be state read only when there is no saved instance. It could also be work tied to the first window focus, which would explain why a screen made again from its saved state stops reacting. I still need to read the activity's onCreate, onRestoreInstanceState and focus handling to find where the two paths split. I want the fix to make the restore path reach the same wiring as a fresh start. I do not want to special-case rotation.

For the test in WeeklyTimingTest, I open the edit screen the usual way and call onSaveInstanceState into a Bundle. Then I build a new AppointmentTimeActivity with Robolectric.buildActivity, using the same intent, and call setup(state). setup takes it through to visible, so the new screen also gets focus, as it would after a rotation. I then drive the wheels with chooseTimes to 7:30 and 22:00 and assert that the two text views read "07:30" and "22:00". That pins down that the recreated screen, and not only the original, still responds.